Render and click callbacks across the booth, sales and dashboard screens return the unit value through an unclear holder, K3.p_2.a, instead of the standard Kotlin Unit. That makes the intent hard to read and ties the code to an opaque name. They should return the plain Kotlin unit value, with unchanged behaviour.

BoothCardContent.i keeps a local typed as kotlin.Unit and fills it from K3.p_2.a. Its doc comment also says every branch returns that value, whether or not the branch body ran. The field holds the Unit singleton, but a reader has to know that. The same indirection is repeated in many callbacks: BoothTitleContent, BoothCard, the photo-sheet callbacks, the dropdowns, SalesCards, and SalesReportScreens.getDefaultLocalProvider. Referring to Unit.INSTANCE directly says what is meant.

I could keep K3.p_2.a and only add a comment. Switching every site to Unit.INSTANCE removes the dependency on the unclear holder. Here I import kotlin.Unit, assign Unit.INSTANCE to the local and update the doc comment to match. The other files in the set need the same import and replacement. I will also check any remaining callers of K3.p_2.a. Because both names should be the same singleton, each callback should still return an object identical to Unit.INSTANCE for every kind, including the default branch, and a test can assert exactly that.